On the share-post (shai dan) detail screen, the product photo is always placed first in the image grid. When that photo is also among the post's shared photos, the same image shows up twice. It should appear only once, so the grid and the photo viewer both stay clean.

Right now the detail loader builds `photos` from `c.getPhotos()`. Whenever `c.getPhoto()` is not empty, it inserts that photo at index 0. Each grid image takes its index as the id that PhotoShow uses. If the product photo is one of the shared photos, the list holds it twice, so the grid shows a duplicate and the viewer counts an extra page.

The simplest fix is to add the product photo only when it is non-empty and `photos` does not already contain it. When it is already in the list, it stays at its original position instead of moving to the front. That keeps the ids lined up with the list. Removing the existing copy and re-inserting it at the front would also work, but it reorders the poster's photos for no clear gain. The check is an exact string match, so the same image under different URLs would still repeat. I should probably check whether the server ever returns it that way.

A test should open a post whose product photo also appears in its photos. It should check that the grid child count equals the number of distinct images and that the product photo appears only once. A second case, where the product photo is not among the photos, should still show it first.